The receive address for a Cardano token, and the current-wallet stream it is built from, rely on a wallet-item type that does not match the stored ADA wallet record. The address and the observed wallet should both come from the stored SHELLY `AdaWallet`, so receive addresses follow the persisted wallet.

Today `observeAdaWallet` is combined through `AdaWalletCombiner`. It takes the first row from `walletItems` and wraps it as `Optional<AdaWalletItem>`, where `AdaWalletItem` is an alias for `app.ada.FixedFeeOption`, not the persisted wallet. `AddressZipper` then reads `receiveIndex` off that item to hash the external key and stake key 0 into an `addr1` address. So the address path depends on a view-model type instead of the `AdaWallet` row. With `observeWallets` now typed as `Flowable<List<AdaWallet>>`, the stored rows can feed the address path directly.

I plan to remove both classes. `WalletAssetMapper` will take over the combine step, and `CardanoAddressBuilder(adaWallet)` will do the zip. Since the stream's value is still loosely typed, I'll cast it to `AdaWallet`. That means the mapper has to emit `AdaWallet`, otherwise the cast throws. A missing wallet still throws on `!!`. `CredentialAssetLookup` also needs its field rename and `replaceWallet` call updated.

A test should check that a SHELLY wallet with a known receive index gives the expected `addr1` address using stake key 0. It should also check that an empty wallet table makes the address `Single` fail.